When an account is on security hold and has not synced yet, opening it shows nothing: it has no folders, so no folder gets selected. The user should land in the account's Inbox, which is empty and shows the hold, so they see why mail is missing and what to do.

Today, after `intentFolderUri` is cleared, the controller only calls `onFolderSelected(next)` when a folder is available. A held account has not synced, so it probably has no mailbox rows and `next` is null. The screen then stays blank, and the hold message never appears. For that case I want to open the Inbox anyway. I can build its URI with `EmailProvider.uiUri("uifolder", ...)` around `getVirtualMailboxId(account.getAccountId(), Mailbox.TYPE_INBOX)` and pass it to `showFolderOfUri` with a null second argument. This needs imports for `EmailProvider` and `Mailbox`.

I use the virtual mailbox id rather than waiting for a real Inbox because no real Inbox exists before the first sync. I still need to check that the provider resolves that virtual id into an empty folder and that the hold shows there. I keep the fallback limited to `account.isSecurityHold()` so accounts that are simply empty are not sent anywhere new. A test should set up an Exchange account without a screen lock, so it stays held, and check that the held Inbox is what the user sees.